The transition methods in MainMenuScreen mix two naming styles for their animation locals. Most follow the x-prefixed, descriptive convention (xHideLowerMenu, xGlow, xDaily). The toggle and show animations are still called anim1 through anim4. The numbers are not consistent between methods, so anim3 means a different thing in each one. That makes the playNext/playWith chains hard to read and easy to reorder by mistake. Rename these locals to describe what they animate, in the same style as their neighbours, and leave the order and timing of every transition exactly as it is.

Each transition in this screen posts a Runnable with a 50 ms delay. The Runnable builds a set of ParallelAnimation and Playable objects, chains them off xHideLowerMenu with append, playNext and playWith, and then plays the chain with the listener. The locals that come from ViewAnimations, ScoreAnimations and glowAnimation mostly already have descriptive x-prefixed names. The toggle animations from lowerMenuButtons.createToggleAnimation and homeButtons.createToggleAnimation(WithRotation) are still anim2, anim3 and anim4. So are one glow animation and one showPart in the return-home transition. The numbering is arbitrary and repeats across methods. In the daily transition, anim3 is the lower menu toggle. In the home transition, anim3 is the home buttons toggle. In the transition that hides the board, it is the home toggle with rotation. Reading a chain like playNext(anim3).playNext(anim1).playNext(anim2).playNext(anim4) tells you nothing about what runs when.

There is nothing to fix in behaviour. The need is readability and consistency: I want each chain to read as a sentence describing the transition. I'll name each toggle after its target and its button group. The lower menu toggles become xLowerDaily, xLowerHome and xLowerPlay. The home buttons toggles become xHomeDaily and xHomeMenu. I use xHomeMenu rather than xHomeHome for the "HOME" toggle on homeButtons, because the doubled word reads badly.

In the home transition, anim1 is a glowAnimation, so it becomes xGlow, matching the glow in the daily transition. Nothing else in that Runnable is called xGlow yet, so there is no clash. Its anim4 is showPart(homeCenterLayout), so xShowCenterMenu fits beside the existing xHideCenterMenu in the daily transition.

I considered a broader cleanup: extracting the repeated "hide lower menu, swap the centre button, toggle" pattern into helpers, or changing the anim-numbered style everywhere in one pass. Either would mix structural changes into what should be a pure rename and make review harder. Renaming locals inside each Runnable is local and mechanical, and I can check it by eye.

The main risk is reordering the chain while rewriting it. For each method I'll check that every old name maps to the new one in the same position, with the same playNext or playWith. In the daily transition, anim3 then anim4 must become xLowerDaily then xHomeDaily. In the home transition, the order must stay home toggle, glow, lower toggle, centre show. In the board-hiding transition, the rotating home toggle still precedes the lower toggle. In the play transition, only anim2 becomes xLowerPlay at the tail. I also need to make sure no new name collides with an existing local in the same Runnable, such as xDaily and xGlow in the daily transition. The string arguments ("DAILY", "HOME", "PLAY"), the boolean flags, the glow parameters, the delays and the setFinishListener calls with menuButtonAction all stay untouched.

Nothing outside these Runnables refers to the locals, so no other file needs changing. A test can't tell names apart, so the useful check is behavioural. I'd compile the screen and step through each transition: main to daily, daily to home, game to daily, and daily to play. In each, the visible sequence of button toggles, glow and panel shows and hides should match the current one. If there is an instrumented test or a recorded order of played animations, it should keep passing unchanged.